The year-picker code in the missing-list screen uses misleading names. `calToDay` holds next year, not today, and `yearToDay` is a loop counter. This makes the range of years offered hard to follow. The variables should be renamed to say what they hold, with the menu contents unchanged.

The popup builds a year menu from one year past the current calendar year down to the year the account was created. A do-while loop adds each year after the `yearFrom <= calToDay` guard. The name `calToDay` suggests "today's calendar", but once incremented it is the last year offered. `yearToDay` is only the counter that the loop decrements. I'll rename the first to `lastYearOffered` and the counter to `year`. Related screens such as the yearly report and the timeline and state VMs have similarly vague names, and they get matching renames.

This is purely a naming change. The guard, the post-decrement inside the menu label, and the `year >= yearFrom` loop condition keep the same semantics. The menu should still show next year down to the creation year inclusive, and nothing if the creation year is later than next year. A test could pin that down: with a current year of 2024 and an account created in 2022, expect 2025, 2024, 2023 and 2022. With a creation year after 2025, expect no entries.